Picking a language whose voice data is missing should open the install flow, but today the voice-data check runs on a TextToSpeech engine that was created with no init listener and may not be ready yet. The check should wait until the engine is initialised. Each engine should be shut down afterwards. A test should show that no install starts until initialisation succeeds.

Today the language-change listener in Preferences builds a TextToSpeech with a null OnInitListener and calls isLanguageAvailable right away. The engine is probably not bound yet at that point, so the answer cannot be trusted. The engine is also never shut down. The fix is to run the check inside onInit when the status is SUCCESS, and to call shutdown after the check. Because the listener has to reach the engine it belongs to, I hold the engine in a one-element final array. Each setContext call also registers another change listener, so I keep the listener in a static field and unregister the old one before registering the new one.

The existing test in PreferencesTest assumed the install intent starts synchronously. It should now assert that getNextStartedActivity is null right after chooseLanguage. Then it fires onInit(TextToSpeech.SUCCESS) on the last shadowed TextToSpeech instance, and only then expects the ACTION_INSTALL_TTS_DATA intent with FLAG_ACTIVITY_NEW_TASK.